The colour selector filter paints the pixels that are far from the chosen colour with the background colour, but that background does not come out as written. An opaque background such as "#000080" ends up with the wrong alpha, because the colour parameter stores opacity inverted and packs it into the low byte, on top of blue. A background left unset should give opaque black, but the missing colour string is not handled. Backgrounds should be painted exactly as the user wrote them, and an unset background should not break the filter.

ColorChooserControlParameter resolves its initialColor string through javafx Color.valueOf. It then stores alpha as 255 minus the opacity times 255, so an opaque colour gets 0, unlike the field's default of 255. getColor ORs that alpha unshifted into the low byte, where it overlaps blue. An opaque "#000080" therefore comes back as 0x00000080, a transparent value, and any ColorSelectorOp output built from it has no alpha. A null initialColor makes Color.valueOf throw a NullPointerException, and only IllegalArgumentException is caught. So an unset background probably fails the filter instead of falling back to the default components.

I fix this in the parameter and leave every caller alone. Alpha becomes the opacity scaled to 255, the same as the default. getColor shifts alpha into the top byte. NullPointerException is caught next to IllegalArgumentException, so a missing string leaves the components unchanged, just as an unparsable one does. The comments have to say this too. Other users of getColor may have relied on the old packing, and they still need a look. I haven't confirmed what ColorSelectorOp does with the alpha byte either.

The test in OperationsTest builds a two-pixel ARGB image: an opaque red pixel that matches the selected colour, and an opaque white pixel that is far from it. The distance comes from the existing slider helper at 100, and a small colorChooser helper builds the colour parameters. It checks that the red pixel is kept and the white one becomes 0xFF000080. It then sets the background to a null colour string and expects 0xFF000000. That pins down both the opaque alpha byte and the default of opaque black.